ActionInvoker2 still refers to the Compose modifier and composer through the opaque names t14 and j12. This makes it hard to read and out of step with neighbouring classes. Its handler field and composer argument should be typed as the real Compose Modifier and Composer, with no change in behaviour.

ActionInvoker2 stores a handler typed as t14 and takes it in its constructor. Inside k it casts the first argument, p1, to j12 and switches on actionType. Elsewhere, t14 is being replaced by androidx.compose.ui.Modifier: IconBadge's modifier is now Modifier and is passed straight to q76.a, whose result goes to q76.c. j12 is being replaced by androidx.compose.runtime.Composer. Aligning this class keeps the field, the constructor parameter and the local handler variable consistent with the callers that build it.

I'll import Composer and Modifier and retype the field, the constructor parameter and the two locals in k. There are no other edits and no wrappers. The switch bodies that call into other composables probably already expect Modifier and Composer once those signatures move, but they still need a check so nothing falls back to t14 or j12. Every site that constructs ActionInvoker2 also has to pass a Modifier. A test should confirm that each actionType branch still dispatches as before, given a Composer and an Integer for $changed.